When the user fetch during sync fails, the sync-completed listener is never called, so anything waiting for sync to finish waits forever. Also, when a player declines the publish permissions asked for before posting the total score, the request comes straight back, repeating the prompt. Sync should always report completion, even after a failed fetch. A declined permission should simply stop the post.

In both places where the installation is bound to the fetched user, the callback only calls syncCompleted on the success path, whether or not the installation gets re-bound. When the fetch fails, nothing runs and the listener is never notified. The fix is an else branch on that outer check in both places, calling syncCompleted if it is set. I do not add a separate error callback. Callers only need to know that sync has ended. A failed fetch leaves the installation as it is, which is fine. The comment about when the listener fires needs to say it also fires on failure.

For the score post, the StatusCallback of the NewPermissionsRequest calls postTotalScore for any resulting state. postTotalScore probably checks for missing permissions again, so after a decline it asks again, over and over. I will call it only when session.getPermissions() contains all of missingPublishPermissions. After a decline the score is simply not posted. The friends status screen has the same pattern in its getFriends callbacks and needs the same guard. Tests should check that syncCompleted fires exactly once on a failed fetch, and that a declined publish permission causes no second request.